The dashboard main activity no longer builds against the current core activity-launch extensions and the now-generic main base fragment. It needs to compile again without changing behaviour. Launching with the earnings check on must still start the activity for a result, and launching with it off must start it normally. Every cached fragment must still receive each flower action, hidden ones included.

Right now the launch helper at the bottom of the activity calls activity.start and passes the transition value plus isForResult = earningCheck, so one call covers both the normal and the for-result case. The core extensions have probably split this apart. There is a separate startResult, and start probably no longer takes isForResult, so the old call no longer resolves. MainBaseFragment also seems to have gained a type parameter, which makes the bare cast in the flower observer loop invalid. The when over the flower action names handles ACTION_NAME_MENU_ON_MARK and others, but it has no else branch, and the compiler probably wants one now.

I'll branch on earningCheck. When it is true I call startResult(intent, ActivityTransitionType.NONE.value), and otherwise I call start with the same transition. This keeps the old meaning exactly and avoids guessing at a new flag. One thing still needs a look: whether startResult called without an explicit request code uses the default the old for-result path relied on. If it doesn't, onActivityResult matching could break. For the fragments, I cast to MainBaseFragment<*> so receiveFlowerObserver is still reached without tying the loop to a concrete binding type. I'll add an empty else to the when; unknown actions reach the fragment loop after it either way. Other callers of startResult also need updating to the renamed parameters, such as InventoryViewActivity, which now passes pair and bundle. A test should check that earningCheck true starts the activity for a result and false does not. It should also check that every fragment in fragmentList gets each action.